Applying a price, mileage or year filter can crash the dealer filter mapping. When the filter value is a range, its string form probably contains no comma, so splitting it into "from" and "to" fails. Range filters should map straight to the from/to dealer properties, and an open end should become an empty string. Non-range values should keep working as they do today.

In `filterMapper`, the PRICE, MILEAGE and YEAR branches all call `filterValueToString()` and split the result on ",". They then destructure the first two parts. The comment already warns that this throws if there are fewer than two parts. For a `FilterType.Range`, I need to check what `filterValueToString` produces. It probably isn't a comma-joined pair, so the destructuring can fail, or it can pick up the wrong pieces. The range already carries `from` and `to`, so going through a string and back adds nothing.

I'll add one private helper on `FilterType` that returns the two bounds. For a `Range`, it builds the list from `from` and `to`, and a null bound becomes an empty string. Any other type falls back to the current split. All three branches call this helper. That is better than fixing each branch on its own or changing `filterValueToString`, which the MAKE branch and possibly other callers depend on. I'll update the comment so it says only non-range values need a comma.

Tests should check three things. A range with both bounds maps to both properties. A range with a null bound gives an empty string for that end. A comma-separated text value still splits as it does now.